The cift class, along with several related classes, calls rs_type.getObjectType with bare integers such as 20, 10, 81, 17 and 82. A reader cannot tell which object kind each call filters for without looking up the numbers. Two report loops also name their csuperflex variable "fluff", which is unclear. I want every type check here to say by name which kind of object it accepts, and the local names to describe what they hold. Behaviour must not change: device mapping swaps, registry lookups and SATA router reporting should act exactly as they do now.

In cift, the type filtering goes through rs_type.getObjectType(int, Object). Each call passes a numeric code plus an element taken from a list. The loop that calls swapMapping over devices passes 20. The registry walk over lds passes 10, over ift_lds it passes 81, and over ift_lvs it passes 82. For the disks nested under an ift_ld it passes 17. The result is cast to cdevice, clogicaldrive, cift_ld, cift_lv or cadisk, and the loop moves on when the result is null. Nothing ties a code to its meaning except the cast next to it. That is why one comment in cift_ld has to explain "Only children that rs_type.getObjectType(17, ...) accepts".

What's needed is readability, not a fix. rs_type already has named constants for these codes, and the other files changing alongside this one use some of them: ADEVICE_TYPE and ARR_DISK_DEVICE_TYPE, plus DISK_DEVICE_TYPE, SYSTEM_DRIVE_TYPE and CARD_TYPE. I'll replace each literal with the constant that matches the cast: 20 becomes ADEVICE_TYPE, 10 becomes LOGICAL_DRIVE_TYPE, 81 becomes IFT_LD_TYPE, 17 becomes ARR_DISK_DEVICE_TYPE, and 82 becomes IFT_LV_TYPE. The constants probably carry the same numeric values, but I still need to open rs_type and confirm each one. A wrong value would quietly make getObjectType return null, and a loop would skip objects without any error.

I won't change getObjectType to take a class or an enum, even though the casts hint at that. Doing so would mean touching rs_type and every caller across the project, which is far more risk than this readability goal justifies. Named constants give the clarity with the same call shape and the same behaviour.

In the two places that report SATA routers, the csuperflex local is called "fluff". I'll rename it to "flex". The isSESDev and isSATA checks stay as they are, and so does the loop calling getRouter for routerIdx 0 and 1. The instanceof guard and the null check on lrouter stay too. Both blocks are near-identical copies. Merging them would be a separate refactor, so I'll leave that alone.

The same kind of cleanup is going into cift_aa, cift_ld and cift_config. The server-side code is also changing: there the literals 40 and 20 become named constants, the offline return of 5 in getMyState becomes cserver_state.SERVER_STATE_OFFLINE, and locals like giftcard and MykenelObj get renamed. So across the affected files I should search for any remaining getObjectType call that still takes a literal and convert it to match. The stale "getObjectType(17, ...)" wording in the cift_ld comment probably deserves a follow-up as well.

Since behaviour shouldn't change, the most valuable test pins down the constant values. For each constant now used here, a test should assert that rs_type.ADEVICE_TYPE, LOGICAL_DRIVE_TYPE, IFT_LD_TYPE, ARR_DISK_DEVICE_TYPE and IFT_LV_TYPE equal 20, 10, 81, 17 and 82. Beyond that, a check that getObjectType still returns the object for a matching kind and null for a mismatched one would show that the named calls filter exactly as the literal calls did. A compile confirms the renamed locals are consistent.